On the MAJApp screen, tapping the install button opens the store listing through the market link. On a device with no store app, nothing can handle that link and the app crashes. It should open the store's web page for the same app instead.

Right now the click listener on the installer button calls startActivity with an ACTION_VIEW intent for the market scheme URI for com.example.ahadith. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The fix I want is to try the market intent first and, only when it throws, fall back to an ACTION_VIEW intent for the store's https details page for the same package id. Catching the exception around the call is simpler than resolving the intent through the package manager beforehand, and it keeps the normal path unchanged. If even the web intent finds no handler, the fallback will still throw. I'm accepting that, since a device with neither a store app nor a browser is unlikely.

The test already checks that a click starts the market intent. I'll extend it in two steps. First, make the Robolectric shadow application check activities so that unresolved intents throw. Then register a fake browser ResolveInfo for the web URI only. A second click should then start the https URL, and the "later" button should still finish the screen.